In PaymentConfirmClickListener, the `Projecao` that the dialog pays off is held in a field and constructor parameter called `fragment`. It is an invoice, not a fragment, and the same class also keeps a real `FaturaFragment` as `controller`. That makes the payment logic misleading, for example in `fragment.pago = 1` and `updateInvoice(fragment)`. The invoice should go by a name that says what it is, matching the `fatura` naming used by the other payment listeners. Behaviour must stay exactly the same: the same comparison, the same writes and the same dialogs.

Right now the constructor takes a `FaturaFragment controller`, an `EditText`, a `Projecao fragment` and a `Dialog`. It keeps each of them in a public final field. In onClick the code parses the entered amount and builds a `Lancamento` from `fragment.dataPagamento` and `fragment.id`. It then compares the total against `fragment.getSaldoPrevisto()` with exact double equality. If they are equal, it marks the invoice paid, stores the payment, and resets `pago` to 0 if storing fails. If not, it shows the partial-payment choice. Every use of `fragment` here is an invoice. The name is simply wrong, and it sits next to `controller`, which really is the fragment. That makes it easy to misread which object is being mutated.

This is purely a rename. Nothing about the logic changes. I'm choosing `fatura` because InvoicePaymentDialogListener already calls its local invoice `fatura`. A name like `invoice` would also work, but `fatura` matches both the repository naming (`faturaRepository`) and the domain vocabulary used throughout these listeners. I'm not touching the `total == fatura.getSaldoPrevisto()` comparison. The comment above it documents its exact-equality behaviour, and changing it would be a behaviour change outside this task.

The rename covers the constructor parameter, the field, and every reference inside onClick. That includes the arguments passed to PartialPaymentClickListener and SavePaymentClickListener. The field is public, so I need to check the project for any external reads of `PaymentConfirmClickListener.fragment`. Those would break at compile time and need updating. Callers of the constructor are positional, so they are unaffected. The sibling listeners get the same kind of cleanup at the same time. InvoicePaymentDialogListener renames `i` to `which` and `query` to `cursor`, and drops its `projecao`/`projecao2` aliases. InvoicePayListener fixes swapped year/month variable names.

Since no behaviour moves, existing tests should pass unchanged. A test worth keeping pins down two things. First, a total exactly equal to the expected balance sets `pago` to 1 and `valorRealizado` to the total on the passed invoice. Second, a non-equal total leaves `pago` untouched and offers the partial dialog. Together these confirm the renamed field still refers to the same object given to the constructor.